This link manager has several threading problems. Its message handler binds to whichever thread first asks for it, so a call from another thread before the worker has prepared its looper ends up on the wrong thread or fails outright. Reading or setting the remote HTS version can throw when the version is still null, and the setter locks on the value it is replacing. The BT-versus-USB check also reads the shared link registry more than once without holding its lock. Messages should always be handled on the worker thread, and these paths should behave reliably under concurrent use.

Today getHandler() lazily builds m_handler with the no-argument Handler constructor. That binds it to the calling thread's looper. The comment assumes run() is always the first caller, right after Looper.prepare(), but nothing enforces that. If another thread calls first, the handler is either attached to that thread's looper or the constructor fails because there is no looper. The lazy null check is also unsynchronized, so two callers could each create a handler. I'll make getHandler() synchronized and bind the handler explicitly to m_looper. Callers wait on m_lock until run() publishes the looper, and run() gets a notifyAll after it sets m_looper, which already happens under m_lock because close() relies on it.

Waiting inside a synchronized method holds the object's monitor while the thread is blocked in m_lock.wait(). That is acceptable here because run() publishes the looper under m_lock alone, not the object monitor. The early waiter wakes and creates the handler, and run()'s own getHandler() call then finds it already built. An interrupt during the wait is logged and the loop keeps waiting, since returning without a looper would only reproduce the bug. One caveat: a caller that arrives before the thread is started blocks until it starts. I think that is preferable to a wrongly bound handler.

The version accessors synchronize on m_strRemoteHtsVer itself. That throws NullPointerException while the field is still null. The setter also locks the old string and then replaces it, so two setters can hold different monitors at the same time. A dedicated final lock object, m_verLock, fixes both problems.

In the USB handling branch, m_LinkRegistry is checked for null and then dereferenced for m_LinkType, both outside m_LinkElemLock. Another thread could clear it between those reads. Copying it into a local first keeps the outer check consistent, and the inner block still rechecks under the lock before closing. Tests should cover getHandler() called from a foreign thread before run(), asserting that it blocks and then returns a handler on the worker's looper. They should also cover get/set of the remote version starting from null.